The doc comment on the home graph says the library's page is not in it yet and calls that page outdated, but the graph already routes the Library destination to its screen. The comment should describe the graph accurately so readers are not misled.

HomeNavHostLib already registers composable<HomeDestination.Library> with LibraryScreen.Content(), yet its KDoc still says LibraryScreen is written against another version of the library and that the library page is not part of the graph. Only the daily tab, which has no screen in the tree, is still missing. The comment has fallen behind the code. Anyone reading it would think the library tab is unrouted and might try to add it again, or avoid touching LibraryScreen.

I want to keep the structure of the comment and say which screen backs each tab: the library is LibraryScreen, with its category tabs over their pages; My gallery is OnboardingScreen, with its two lists under two tabs; the daily tab is still not included. Behaviour doesn't change, so no other code needs touching and there is nothing new for a test to pin down. I should still look at the other registrations in the function to check the comment matches them.